ScreenHeightLayout is meant to keep itself no taller than the screen, but when its parent offers more room (for example an exact height much larger than the display), it still measures at that larger height. Its measured height should be capped at the screen height.

Today the only place the layout looks at getScreenHeight is onSizeChanged. By the time that callback runs, measurement and layout have already fixed the size, so it can only report the size, not change it. An oversized parent spec therefore goes straight through. The cap has to go into onMeasure, the one place where the size can still be changed.

I let super.onMeasure run normally first. If getScreenHeight is not -1 and is smaller than the measured height, I measure again with an EXACTLY spec of the screen height. I prefer this to simply calling setMeasuredDimension because a second super.onMeasure also re-measures the RelativeLayout's children against the capped height. Heights already within the screen are left alone, and the width spec passes through unchanged. A test should measure the layout with an exact height of 5000 and check that getMeasuredHeight equals the display height.